When I pick a speaker network from the Wi-Fi picker on the card screen and the scan results change while the picker is open, the app saves and joins the wrong SSID, or crashes if the list got shorter. The network I tapped is the one that should be joined.

Today `onItemSelected` in `CardActivityExt` treats the menu item id as an index. It calls `getContainSSIDsList` again and then uses that index in the fresh list. If a scan lands between building the menu and the tap, the index either points at a different SSID or goes past the end and throws IndexOutOfBoundsException. `WifiConnWizard` and `SettingActivityExt` have the same pattern. The menu is built with each SSID as the item title, so the item already carries the name. I take `item.getTitle()` for both saving and connecting, and I drop the second list lookup. Keeping the index and checking it against the new list would still pick the wrong network whenever the order shifts. I also update the comments that describe the id-as-index contract.

The test opens the picker with two matching networks. It then replaces the scan results with a single entry, "omayrow-2", and taps item 1. It should pin down three things: nothing throws, the saved SSID is "omayrow-2", and the last enabled network's configuration has the quoted SSID. Before the fix, item 1 is out of range in the new one-item list, so that tap would throw.